The result screen's code is hard to follow because of cryptic variable names. The request helpers pass around maps named `h` and `m` and a body string `s`. The leaderboard loop works on `jsonObjectd`. The live-test countdown uses `newmSec`, a name that suggests milliseconds and hides what the value means. Please give these names that say what they hold: request headers, request parameters, the JSON body, a leaderboard entry, and the time remaining. Update the helper's doc comment to match. Behaviour must not change at all. This is a readability cleanup so the next person can reason about the request and timer logic safely.

The request builders `getRankData`-style helpers, `getSectionsData`, `getUserTestResult` and `submitResult` all follow the same shape. Each gets a header map from `CmdFactory.getHeader()` and calls `sendDataOnServer`; all but `submitResult` get a parameter map from `getDefault()` or `getSectionsByTest(id)` and add `test_id` and/or `test_type` to it. That helper takes `h`, `m` and `s`. If `m` is non-null it goes to `setRequestParam`; otherwise `s` goes to `setJsonObject`. `h` always goes to `setHeader`. The doc comment describes this in terms of `m` and `s`, so a reader has to decode the letters before the rule makes sense.

Nothing here is broken. The problem is purely legibility. Single letters hide the fact that one map is headers and the other is form parameters. `s` is the worst of them, because later in the response handling there is a separate `s` holding the server time, which is compared against `live_end_time`. Two unrelated meanings for `s` in one file invite mistakes. I'll rename the parameters to `header`, `params` and `json`, matching what the executor calls they feed into. I'll use the same local names in every caller so the call sites and the signature read the same way. I'll leave the server-time `s` in the timer block alone, since renaming it isn't needed to remove the clash once the helper's parameter is `json`.

In the leaderboard loop, `jsonObjectd` is one element of the `data` array. `entry` says that directly. All its uses change with it: `rank`, `user.image`, `user.name` and `current_score`. The null-rank handling stays exactly as it is. It treats both a real null and the literal text "null" as no rank, then shows "-".

For the countdown, `newmSec` is `live_end_time - s` and is passed to `showTimerUI`. The name suggests milliseconds, but the value is a difference between the end time and the server time. It is logged as "diff" next to those two values. I'm naming it `secondsLeft` on the understanding that these times are in seconds. I still need to confirm that against how `live_end_time` and `s` are derived and what unit `showTimerUI` expects. If they turn out to be milliseconds, a neutral name like `timeLeft` is better than a wrong one.

The other approach the code itself suggests would be to fold the four near-identical request builders into one parameterised method. I'm deliberately not doing that. Merging them changes control flow, such as which ones call `showProgress(true, false)`, and raises the risk of a behavioural change in what is meant to be a no-risk cleanup. `sendDataOnServer` is private, so every caller is in this class and the renames don't reach other files. The `showProgress` boolean parameter shares its name with the `showProgress` method. That is slightly confusing, but renaming it is outside this scope.

Since behaviour must be identical, a test should pin down the request each path sends. `getUserTestResult` and the rank request should still send `test_id` and `test_type` as request parameters with the same headers and request codes. `getSectionsData` should still send the sections-by-test map plus `test_type`. `submitResult` should still send a JSON body containing `test_type` with method 5 and a null parameter map. The leaderboard rendering should still show "-" for a null rank. The countdown should still receive the same difference value.